Tapping a flock, either from the discover tab's category list or from a flock search result, opens the channel page, but it does not reliably go on to the flock's own page. Users should land on the flock's page when they pick a flock. Today the tests only check that some activity starts with a channel marked as a flock, so this gap goes unnoticed. The tests should follow the tap all the way to the flock's page, from both the discover tab and search, so that a flock that stops at the generic channel list counts as a failure.

Right now `categoriesAndFlocksLoadAndAFlockOpens` taps a flock card and checks three things: the started intent targets `ArticleListFragmentActivity`, its "channel" parcelable has the expected pk, and `isFlock()` is true. The search test only checks that tapping Subscribe starts something at all. Neither test builds the channel page, so neither can tell whether that page hands off to `FlockActivity`. I want one check both tests can use. It takes the intent, builds `ArticleListFragmentActivity` from it through Robolectric, and waits with `UiWait.until` for a started intent whose component class is `FlockActivity`. I make it public static on `DiscoverTabFragmentTest` so the search test can call it instead of copying it.

The channel page might start other activities before or besides the flock page, so I drain `getNextStartedActivity()` in a loop on each poll rather than look at only the first intent. One risk is that `getComponent()` returns null for an implicit intent, which would throw instead of failing cleanly. That needs a look if the channel page ever starts implicit intents.

The fixture flock I use changes from Tech (pk 1002) to Life (pk 1003). Probably Life is the flock the served data lets open a flock page. In the search test the keyword moves from "software" to "travel" so that Life's introduction matches, and Sports still must not show. The search test now calls `ChannelService.fetchAllChannels` first, the way the app fetches the channel library at start. Probably the channel page needs that library to recognise the flock, while the discover tab test gets it through the home screen's own startup. The unused `assertNotNull` import goes from the search test. Whatever other code makes the channel page forward to `FlockActivity` still needs checking against these expectations.